The minor-protection dialog accepts names that are not real Chinese names, such as "Tom". The name and ID are also put into the real-name auth URL unescaped. Only genuine Chinese names of at least two characters should pass, and both values should reach the auth page intact.

In the click handler for btn_sure, the trimmed name is refused only when it is shorter than 2 characters and also fails StringUtils.isChineseName. A three-letter Latin name like "Tom" passes the length test, so it goes through to the auth page. The intent is to refuse a name when either test fails, so the && should be ||. The same mistaken condition exists in RealNameActivity, and I am fixing it there too so the two entry points agree. A test in RealNameActivityTest should enter "Tom" with a valid ID and expect the real-name toast and no started activity.

openRealNameAuth concatenates name and number straight into the query string. Chinese characters, spaces, or a stray & or = would then corrupt the URL or the parameters. Wrapping each value in Uri.encode fixes this without changing the URL format, and originType stays a fixed "1". The other file builds its URL the same way, so it gets the same encoding.